The generated protobuf codecs split each tag into field number and wire type with bare literals, shifting by 3 and masking with 7, and repeat these in every parser. They should use one shared, named definition, so the tag layout is stated once and reads the same in every codec.

Today every codec's parse loop reads a tag varint, then computes the field number as tag >>> 3 and the wire type as tag & 7. Some codecs do both right after reading the tag. Others compute the wire type only in the default branch, before the check that field 0 is invalid and the rejection of undefined wire types. The literals are correct but unexplained, and a comment has to restate the layout every time. I'm replacing them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK, which fit the existing constants holder. Inlining fresh private constants in each codec would just spread the duplication around again.

The switch on the full tag stays as it is. Its case labels, such as 10 or 24, are whole tags, not shift or mask results, so they keep their literal values. Those two constants must equal 3 and 7, and a test should pin that down. The existing parse tests then cover the rest: a field 0 tag still throws and an unknown field is still skipped or kept. I also need to check the generator templates and any codecs not yet converted, so that no bare shift or mask is left behind.